The bazi chart model exposes its data through misleading accessor names. The four pillars are returned by getZodiacs, the decade-luck data by getAlarmSetting, the gender by getRemark, the dayun start years by getDayColors, day-master strength by getMoonInfo, and ten-god data by getSolarTerms and getLunarDays. Callers are hard to read and easy to misuse. The chart should expose these under names that say what they hold, with all callers updated and behaviour unchanged.

In initShishen I pass baziChart.getZodiacs() as the pillars and getAlarmSetting().getDecadeStem() as the decade stem to FortuneScore. In computeDaYun I read the gender through getRemark and scan getDayColors() from the end, taking the last index whose year is at most the current calendar year. The values are right, but the names hide the meaning. A reader would take "day colors" for a colour table, not the dayun start years. The fix I want is to rename these accessors on the chart model: getPillars, getDecadeLuck, getGender, getDaYunYears, getDayMasterStrength, getStemTenGods and getHiddenStemTenGods. Keeping the old names with a comment, or adding aliases, would leave two vocabularies in use. A plain rename keeps the call shapes the same, so the logic does not move.

The rename reaches beyond this file. LiuyueFortune, the dayun and liunian jiepan activities, and the base jiepan activity all call the old names, including getAlarmSetting().lunarDecades. All of them have to switch in the same change or the build breaks. I'll also fix the comment in computeDaYun so it names getDaYunYears. Behaviour must stay exactly the same, including the backwards scan, which leaves index at -1 when no year qualifies. A test should pin down that FortuneScore and computeDaYun give identical output for a fixed chart before and after the rename.